Several activities each have a private helper that opens a single image in ImgPreviewActivity. The helpers do the same job but carry numbered names such as previewImage2, previewImage3, previewImage4 and previewImage6. This makes the code confusing to read and search. The helpers should share one plain, consistent name.

In this activity, the image grid's onItemClick calls previewImage2 with the tapped item's image URL. It does so in two cases: when imageLimitReached is "1", and when the tapped position is a real image rather than the add tile. previewImage2 puts that one URL into a list and starts ImgPreviewActivity at index 0. Nothing in the activity depends on the numeral. It probably only kept the helper distinct from similarly named copies in other classes, but they are private to separate classes and cannot clash. I am renaming it to previewImage and updating both call sites. I am leaving the body alone, because the behaviour is correct and only the name is noise.

I prefer a rename to pulling the helper into a shared base or utility method. A rename is the smallest step, and it matches what I am doing in ActivityPunchActivity, ParentWorkDetailActivity2 and EditHomeWorkForNewJobActivity. Before renaming, I need to confirm this class has no other previewImage with the same String signature, or the rename would fail to compile. No behaviour changes, so a successful build and a tap on an image in the grid opening the preview are enough of a check.